Under our Robolectric tab harness, an activity embedded as a tab behaves as if it had no parent. When it calls finish(), only the tab is marked finishing. On a real device the framework passes the call on to the parent, so the whole screen closes. As a result, tests of sign-off and forced sign-off cannot check that the main screen itself finishes. Embedded activities should hand finish() to their parent the way the framework does.

The Manager starts each tab activity through Robolectric's controller. It copies mParent from the real activity onto the new one by reflection and sets mEmbeddedID to the tab id. The shadow's own finish(), though, never consults that field. ShadowActivity keeps its own idea of the parent, and we never set it. So when a tab calls finish(), the shadow just marks the tab itself finishing. The framework's Activity.finish instead calls finishFromChild on the parent. That mismatch is why a test can only assert that App.orderTab() is finishing, not the main screen.

I'll add a shadow of Activity that overrides finish(). If getParent() is non-null, it calls getParent().finishFromChild(realActivity). Otherwise it falls back to super.finish(). For getParent() to see the parent, I'll also call setParent on the child's shadow when the Manager wires up mParent. I'll keep the existing reflection write as well. Group can then extend this shadow instead of ShadowActivity directly. That way activity groups, which can themselves be embedded, pass finish() upward too. Top-level activities have no parent and still finish normally. The new shadow probably has to be registered wherever these shadows are configured for the tests. That still needs a look. The test should sign on and keep the main activity. It should check that sign-off finishes main. Then it should check that a long back press followed by the negative answer leaves main running, and that the positive answer finishes it.